The add-product screen for orders gets its view model and its subtitle font size through helper calls whose names say nothing: `rg.b_2.m0(...)` and `mg1.g_2.q0(20)`. Anyone reading `OrderAddProductContent`, `OrderAddProduct`, `SearchPanel` or `Subtitle` cannot tell what those calls do without looking them up. I want this code written in the usual Compose and lifecycle vocabulary, as other screens in the app (inbox, search, cart) are now being written. Behaviour must not change: the three composables should still share one `OrderAddProductViewModel` from the same owner and extras, and the subtitle should still be 20 sp at weight W500.

Today `OrderAddProductContent`, `OrderAddProduct` and `SearchPanel` each fetch the view model the same way. Each reads the owner from `FoundationCalls.viewModelStoreOwner` and throws if there is none. Each takes `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. Each then calls `rg.b_2.m0` with the class, the owner, a null, the extras and the composer, and casts the result to `OrderAddProductViewModel`. `Subtitle` passes `mg1.g_2.q0(20)` as the font-size argument to `kc_2.b`. It is unclear from these names what either helper does, and that is the whole problem: the code works, but nobody can read it.

Judging by its arguments, `m0` is the standard lifecycle `viewModel(modelClass, viewModelStoreOwner, key, factory, extras)` with the factory left out. So the one null it takes is probably the key. I will call `androidx.lifecycle.viewmodel.compose.viewModel` directly with a null key and a null factory and keep the same owner and extras. A null factory lets `viewModel` pick the owner's default factory when there is one, which is what the extras branch already assumes. Before I commit I still need to check that `m0` treats its null the way `viewModel` treats a null key. If it does not, the view model could end up stored under a different key, and the three composables would stop sharing one instance.

`viewModel` is a composable, but these functions take an explicit composer and drive groups by hand, so I cannot call it inline. I will wrap it in `app.cart.collect.runInComposer(composer) { ... }`, the same bridge the inbox, search and cart screens now use. I still need to confirm that it runs the lambda against the given composer and returns the lambda's result, because the existing `as OrderAddProductViewModel` cast depends on that.

I will leave the owner lookup, its exception message, the extras selection and the comment about fallback extras as they are. Only the final call changes. I considered building a `ViewModelProvider` by hand from the owner and extras. That would look different from the neighbouring screens, so I am not doing it.

For the font size, the other screens replace `q0(12)` and `q0(16)` with `12.sp` and `16.sp`, so `q0` is almost certainly the sp conversion. I will pass `20.sp` and import `androidx.compose.ui.unit.sp`. The other `kc_2.b` arguments, the W500 weight and the `0x186000` mask stay as they are. I should still check that `q0` gives sp and not em, since the `kc_2.b` call would accept either.

As for tests, I would first check that `OrderAddProduct`, `OrderAddProductContent` and `SearchPanel` under one owner still get the same `OrderAddProductViewModel` instance, for example by changing state from the search panel and seeing it in the content. I would also check the missing-owner case, which should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally, a screenshot or semantics check should show the subtitle still rendering at 20 sp and W500.